The date preference dialog in the period cycle settings is written against opaque single-letter names: its base class is `b.t.e_2`, its overrides are `i`, `j` and `k`, and it calls helpers like `z.V`, `z.O`, `z.I`, `l0`, `d0` and `z`. Nobody can tell which lifecycle hook does what, or what the date helpers parse. The dialog should read in terms of the AndroidX preference dialog API and a descriptively named period helper. Its behaviour stays exactly as it is: how it loads the stored date, saves the picked date and notifies dependents.

Right now DatePreferenceDialog extends `b.t.e_2` and overrides `i(View)`, `j(Context)` and `k(boolean)`. From what they do, these are the bind-view, create-view and dialog-closed hooks of a preference dialog fragment. In `i`, `g().s()` returns the preference's shared preferences. The key is read with a fallback of "2019-11-06", and `z.V`, `z.O` and `z.I` pull out year, month and day. The month gets 1 subtracted for the DatePicker. In `k`, on a positive result, the date is rebuilt as non-padded year-month-day text with the month put back to 1-based. `l0()` is checked before and after `d0(date)`, and `z(isBlocking)` is called only when the blocking state changes. These match shouldDisableDependents, persistString and notifyDependencyChange.

My plan is to rename things in place rather than restructure. The class will extend PreferenceDialogFragmentCompat and override onBindDialogView, onCreateDialogView and onDialogClosed. Calls go through getPreference() and getSharedPreferences(). The three parsers move to PeriodHelper as parseYear, parseMonth and parseDay. I could rewrite the parsing with SimpleDateFormat, or with Calendar, which the file already imports. I won't, because stored values are non-padded and the current parsers clearly handle that. Swapping the parser risks a change in behaviour that a naming cleanup shouldn't cause. The fallback string, the month offset and the "notify only on change" check all stay exactly as they are.

This has to happen together with other code. NumberPickerDialog uses the same base class and needs the same hook renames, plus `Y` becomes persistInt. PeriodCycleSettingsFragment moves to PreferenceFragmentCompat: `c` becomes onCreatePreferences, `b` becomes onDisplayPreferenceDialog, `a` becomes findPreference, `m_2` becomes getKey, and `f` on the dialog becomes show. The `app.period.util.z` class itself must expose the new PeriodHelper names. The new NotificationScheduler already imports PeriodHelper. DatePreference must make persistString, shouldDisableDependents and notifyDependencyChange reachable, which probably means checking their visibility there. Any other callers of the old `z` methods also need a look.

A test should pin down a few things. With a stored "2020-1-7", the picker opens on January 7 (month index 0). With nothing stored, it opens on 2019-11-06. Confirming a pick of month index 0, day 7 stores a value ending in "-1-7" with no padding. Cancelling leaves the stored value untouched. Dependents are notified only when shouldDisableDependents flips.